The icon ad's cached-file lookup reaches cache helpers through PromoManager's icon cache instance, even though those helpers need no instance state. The video ad code does the same with its cache state. This muddies the code and risks creating an instance just to call it. Callers should use the static helpers directly.

The cache-path lookup in BrateLioIconAd checks the position against PromoManager.promos and takes the entry's iconUrl. It then calls PromoManager.getIconCache().isCached(...) and getCachePath(...). PromoManager.getBitmap already calls IconCache.getCachePath statically, so these helpers are probably static and don't need the instance. Going through getIconCache() only obscures that, and it probably creates the cache object if it doesn't exist yet. The fix is to import IconCache and call IconCache.isCached and IconCache.getCachePath directly. The result is otherwise unchanged: null when the index is out of range or the file isn't cached.

PromoManager still needs cleanup in the same spirit. The stray getIconCache() call in getBitmap goes, along with the raw ArrayList and HashSet types and the needless casts. The video side has the same problem. VideoAdManager and BrateLioVideoAd should call UrlCacheState.isCached statically and drop the dangling getState() call. A test should check two things for a valid position: a cached icon returns its cache path, and an uncached icon returns null. Out-of-range and negative positions should also return null.